The web-game API calls are badly named. The game-server login shares the name usernameLogin with the account login and is told apart only by its parameters. The breath-data upload is called putBle2WeightLift even though every game uses it. Give both clear, distinct names so callers can tell them apart.

DiamondViewModel calls usernameLogin(uuid, username, 3) on the web-game server to open the game. That overload shares its Kotlin name with the account login that takes LoginRequest, and the interface comment admits only the parameters separate them. putBle sends the breath message, uuid and hole through putBle2WeightLift, a name tied to one game, though the Diamond, Fishing and BirdFly view models all use it. I rename the game-server login to gameLogin and the upload to sendBreathToGame. This is better than adding aliases or keeping the overload with a new comment, because an overloaded name is exactly what misleads readers.

Only the Kotlin names change. The /login and /update paths, the query keys ("h" for hole), the defaults and the null-gameId behaviour stay as they are, so requests on the wire are identical. Every caller has to switch over in the same change: this file, FishingViewModel with gameId 2, and BirdFlyViewModel with no gameId. The account-login usernameLogin remains, and I point to it in the interface doc. While I'm in that file I also fix the getForgetPwdAuthCod typo and its one caller. A compile is the real check. A test would only need to confirm the login and update URLs and query strings are unchanged.